The filter headers on the knowledge sort list screen show the wrong arrow icons after resource changes. Type, brand and tonnage each swap their indicator image when their selector opens, and type and brand swap it back on cancel while still unset. These swaps ask ImageOpera for drawables by fixed numeric IDs. When resource IDs shift, the icons come out wrong or missing. The same filter pattern elsewhere has the same fault. The correct icons should appear no matter how resources are numbered.

In the click handler, the type and brand branches of KnowSortListActivity load "drawable://2130837529" into their indicator image, and the tonnage branch loads "drawable://2130837724". In the showChoiceDialog cancel callback, flags 1 and 2 load "drawable://2130837528", but only when choicetype or choicebrand is still empty. These numbers are resource IDs frozen at one build. The build tool reassigns them whenever drawables are added or removed, so the URIs silently point at some other image or at nothing. I'm replacing each literal with "drawable://" plus the generated constant. By the order of the existing calls, 2130837529 probably maps to R.drawable.choice_icon_pass, 2130837528 to R.drawable.choice_icon_normal, and 2130837724 to R.drawable.tonnage_pass. I still need to confirm against the current R file that those are the intended images. Concatenating the int keeps the ImageOpera call and URI form exactly as they are. I could switch to setImageResource, but that would change the loading path and caching, so I'm leaving that alone.

The conditional restore on cancel stays as it is. The tonnage path still reports back through back(name), and that callback needs a look to see whether it loads a literal ID too. VehicleAddActivity, JobFragment and RentalActivity need the same replacement, including their location and money/state branches. A search for "drawable://2130" across the project should find any others. A test should open and cancel each filter and check that the image view holds the pass drawable, then the normal one, and keeps pass once a value is chosen.